The check guarding network-data forwarding in NetworkDataHelper.setNetworkData calls a class and static method whose names are unreadable. That makes the gate hard to understand, search for and maintain. The goal is meaningful names for both, with forwarding behaviour left exactly as it is.

Right now setNetworkData calls a static method with an unclear name on a class with an unclear name in the mbridge dycreator listener package. If the result is non-negative, it casts obj to String and networkDataJO to JSONObject and passes them to IronSource.setNetworkData. The logic is fine. The problem is that nobody can tell from the call site what the gate is. I could add a readable wrapper around the old call, but that leaves the odd names in the codebase and adds a layer. Renaming the class and its method keeps one name for one thing.

Since this is a rename, the class file itself has to change. Every other caller of the old class or method probably needs updating too, and I still need to search the project for them. The condition stays >= 0 and the casts stay. A test should check that IronSource.setNetworkData is called when the gate returns zero or more and skipped when it returns less than zero. It should also check that wrong argument types still throw ClassCastException.